DecodeThread still depends on ZxingActivity only to read the default shared preferences when no decode formats are requested. Since scanning now runs through ScanActivity, this tie should go away. Decoding should read the app's default preferences directly, with unchanged format selection.

When decodeFormats is null or empty, DecodeThread calls ZxingActivity.getDefaultPreferences(activity) and then checks booleans such as preferences_decode_1D to build an EnumSet of BarcodeFormat. Each one defaults to false, so with nothing saved the set stays empty. The activity passed in is a ScanActivity, so the only reason to import ZxingActivity is this static helper. That ties the decoder to an activity it otherwise doesn't use, which probably blocks removing or reworking ZxingActivity.

I'll call PreferenceManager.getDefaultSharedPreferences(activity) and drop the ZxingActivity import. This assumes the old helper returned that same default preference file. I still need to check that, because if it used a named file, the saved format choices would stop being read. I also need to look for other callers of getDefaultPreferences before that helper goes. A test should pin down that with empty preferences the format set stays empty, and that a saved true for a key adds its formats.